The logging utility used throughout the app's activities is named Logger2. The "2" suffix suggests there is, or was, an older logger alongside it, and it makes every call site read oddly. We want the one logging helper in tv.cybenex.mobile.utils to be called simply Logger, and every caller to use that name: CelebrityPlayerActivity, LiveNewActivity, VodInnerActivity, AccountInfoActivity, PlayM3u8Runnable and the rest. Log output and behaviour stay exactly as they are today. Only the name changes, so the codebase reads cleanly and new code does not guess between two logger names.

CelebrityPlayerActivity imports tv.cybenex.mobile.utils.Logger2 and calls Logger2.instance.logInfo with a tag and a message in several places. Those places are the touch listener ("Touch"), the m3u8 URL callback inside runOnUiThread, startPlayback (tag "Avery"), the buffering branch of the player event handler (tag "Buffer"), and the media session key-down path (tag "MediaSession"). Nothing is wrong with what gets logged. The trouble is the name: it is unclear why the class carries a "2", and with the utility being renamed to Logger, every reference to Logger2 stops compiling.

A typealias or a thin Logger2 wrapper that forwards to Logger would let call sites stay put. I don't want that, because it keeps two names for one thing, which is the confusion we are removing. So I change each call site directly. In this activity that means swapping the import and rewriting each Logger2.instance.logInfo call to Logger.instance.logInfo. The tags and message strings stay the same, and so does the control flow around each call, for example the early return in the touch listener when showLoading is set.

Call sites across the project use two shapes. Some go through .instance, as in this file and AccountInfoActivity. Others call logInfo directly on the name, as in LiveNewActivity, VodInnerActivity and PlayM3u8Runnable. That means the renamed type has to keep serving both forms, probably as an object or a class with a companion that exposes instance. I keep each site's existing shape and don't normalise them here, so the rename stays mechanical. Before finishing I still need to grep for any leftover Logger2 references, including Java callers, reflection or ProGuard rules, and files I haven't touched yet. I also need to check that no other class named Logger is already imported alongside, such as a third-party one, which would clash.

There is no behaviour to pin down beyond compilation. A build that succeeds with no remaining Logger2 symbol is the main check. A quick smoke run of the player screens can confirm that the same tagged lines, "m3u8:", "onBuffer", and "keycode:", still appear in the log output.